The MAX7219 8x8 LED driver reports success even when it fails. If a required pin parameter is missing, `init` logs the error but still returns OK. The same happens when `SET_POWER` receives an empty parameter. Callers have no way to tell that the device never came up or that a command did nothing, short of reading the error log. Both cases should log as they do now and return FAILURE. The tests should check for that result, not just for a logged error.

Today the driver's `init` wraps pin parsing and GPIO setup in a try/catch. A missing pin key makes `Integer.parseInt` throw, and the catch only logs it with `ELogType.ERR`. The method then returns whatever `result` already held. The test expects OK in that case, so `result` is probably OK by default. `exec` works the same way. In `SET_POWER`, reading `l_param[0]` from an empty array throws, the catch logs it, and control reaches the final `return EProcResult.OK`. Both paths turn a real failure into a success with a log line.

The fix is small. In `init`'s catch I set `result` to FAILURE, so the single return stays as it is. In `exec`'s catch I return FAILURE directly, so the trailing OK is skipped. Logging stays in place, so the error list still grows by one entry. I also update the comments next to the pin keys and the `SET_POWER` case to say the error now fails init or the command. The catch in `exec` covers every command, not only `SET_POWER`, so any command that throws now reports FAILURE. That is the intended meaning anyway. Other callers of this driver may have relied on OK and probably need a look.

In the test, the `init` helper currently asserts OK itself. That makes a failing init impossible to express, so it should return the `EProcResult` and let each caller assert. `ready()` asserts OK. The wake test asserts OK with the clock pin and FAILURE without it, and still checks that nothing is sent and one error is logged. The `SET_POWER` test checks that 0x1F keeps only its low nibble and sends "0A0F". It then checks that an empty parameter returns FAILURE, sends nothing and logs one error. The test names should say "fails" rather than "logs".